In the Util helpers, some local names are misleading. The boolean parameter of booleanTextComponent is capitalised as "Bool", and the tag-id set in hasTool is called "tool" although it holds tag identifiers, not tools. Rename both to clear names without changing behaviour, to match the naming cleanup elsewhere in the mod.

booleanTextComponent takes a parameter named Bool. The name reads like a type, and its capital letter breaks Java conventions for locals. It feeds the translation key "automining." plus the value and chooses between two colours. I'll rename it to value. In hasTool, the HashSet called tool collects the comp_327 identifiers of the block state's tags. It then checks each identifier's path for "mineable". The set contains tag ids, not tools, so I'll call it tagIds. Both are purely local, so no callers need to change.

I'm only renaming, not restructuring. hasTool could probably skip the set and test the tags directly. The existing comment says the set only removes duplicates, which doesn't affect the result, but that is a separate change. Behaviour must stay identical. A test should show booleanTextComponent still produces the "automining.true" and "automining.false" keys with their two colours. It should also show hasTool still returns true only when some tag path contains "mineable".